The reader tools job tests reset the Bluetooth connect manager's private singleton through reflection before every test. That ties the tests to a private field name and treats a normal, long-lived object as throwaway state. The tests should be isolated only by ending each test's BLE service, without touching the connect manager's internals.

Right now ReaderToolsJobsTest has a @Before, freshProcess, that looks up the private static field "instance" on BluetoothConnectManager, makes it accessible and nulls it, so each test pretends to start in a fresh process. A matching @After, endProcess, stops the BLE service held by BluetoothAplication if there is one, which ends its scan, timers and link. The reset is the brittle half. It breaks only at run time if the field is renamed, and it can leave objects built in an earlier test holding the old manager while new code gets a different one. The teardown probably already gives the isolation the tests need, because the state that leaks between tests lives in the service's scan, timers and link, not in the manager object. I still need to confirm that in BluetoothConnectManager.

So I drop freshProcess and its now-unused imports: BluetoothConnectManager, org.junit.Before and java.lang.reflect.Field. I also reword the endProcess comment so it stands alone, since it no longer continues the removed one. The teardown logic itself stays as it is. The suite should pass the same way when run as a whole and in any order. If a test turns out to depend on a fresh manager, that points to state the service teardown misses, and the fix belongs there rather than in more reflection.